When saving a user's properties in the admin user tabs, a server error other than "name already in use" pops a dialog, yet the save still counts as successful. Callers then go on as if the update worked. Any such failure should report the update as not OK.

Right now `isUpdatePropsOK` returns false only when a visited panel fails its check, when the password is rejected, or when `UserMgrNameAlreadyInUseException` is caught. The generic `catch (Exception e)` shows an `ErrorDialog` only if the localized message is non-empty. Control then falls through to `return (true)`. So a caller cannot tell a real failure from success, and a failure with an empty message leaves no trace at all. The cause is simply that the catch block has no return. I am adding `return (false)` there, not narrowing which exceptions count. The Javadoc and the inline comments that describe falling through to true need rewording, and the name-in-use comment saying it is "the only server error" becomes wrong.

The same show-dialog-then-succeed pattern appears in the role tabs' error handling, so it should return false the same way. Callers of `isUpdatePropsOK` still need a look, in case any of them relied on true after an error. Tests should check that a generic exception with a message shows a dialog and returns false. An exception with a null or empty message should return false without a dialog. A name-in-use error should still return false.